The video player that extends LivePlayer2 no longer builds against the current base class: everywhere it reaches the underlying media player it uses a field name that LivePlayer2 probably does not provide. The project is being brought in line with the APIs it actually depends on, and this class is one of the things blocking the build. Playback should compile again and behave as before. It should still remember the position when an error occurs, cache the duration once it is known, resume from the saved position on prepare, record progress on stop, and validate seeks.

VideoPlayer works on the media player that its superclass LivePlayer2 owns. In the error handler it saves the current position to playbackCache. On MEDIA_INFO_BUFFERING_END or MEDIA_INFO_VIDEO_RENDERING_START it saves the duration. After prepare it seeks to a non-zero saved position. Before stop it calls updatePosition with the duration and current position. It only seeks when msec is at least 0, getDuration() is above 0 and msec is no more than getDuration(). getCurrentPosition and getDuration read the live player and fall back to the cached values. Every one of these places names the player `mediaPlayer`. The inherited field is probably called `mMediaPlayer`, which would explain why the class does not compile. The other build fixes going on in the project, such as binding inflate calls and route path accessors, follow the same pattern of matching the real API names.

The fix is to use the inherited `mMediaPlayer` directly at each of those places. I could declare a `mediaPlayer` field of my own in VideoPlayer, or add an accessor that returns it, but a separate field would never be assigned. The base class creates and releases the player, so my copy would stay null or go stale, and every call would silently fall through to the cached values. Reading the superclass field keeps a single source of truth.

The guards stay exactly as they are. The prepare-time seek, seekTo, getCurrentPosition and getDuration all check for null before touching the player. The error and stop paths call it without a null check, but inside try/catch blocks that only print the stack trace. A null player there therefore logs an error and does not abort the error handling or the stop that follows. getDuration still caches only positive durations, so an unknown length never overwrites a known one. I'm not changing any of that. I still need to check whether other subclasses of LivePlayer2 use the old field name and need the same correction.

The first check is that the class compiles. Beyond that, tests should pin down these behaviours:
- After an error and a new prepare, playback resumes at the saved position.
- A seek is ignored when msec is negative, when the duration is not positive, or when msec is past the duration.
- While no player is active, getCurrentPosition and getDuration return the cached values.
- Stopping records the position that was read before the superclass stops the player.